In the Live list, if I star or unstar a channel and then search, the search shows that channel's old favourite state. Searching works from a stale copy of the list taken before the reload. Searches after a star toggle should reflect the current flags.

In Live_List, the filter takes an unfiltered snapshot, filterList, the first time it runs. Later queries search that snapshot, so clearing the query brings back every row. When the favourite button is tapped, the adapter writes the star change, clears main.data_list and calls makeJsonArrayRequest to reload. The snapshot is left alone, so a search after the reload returns the old LiveConstant rows with the old live_isfav value. I could refresh the snapshot whenever data_list changes, but the reload is asynchronous. The simpler fix is to set filterList to null in both the remove and add branches. The next filter then copies the reloaded list. I also need to update the doc comment on filterList.

In LiveTest, I'll search "city" so one row remains, tap its star, and wait for three rows. Then I'll search again and check that the row shows "yes". This confirms that the snapshot taken after the toggle carries the new flag. A possible gap is a search run before the reload finishes, which would snapshot a partial list; that probably needs a look.